Looking up a clipboard entry by MIME type, text and HTML fails whenever the HTML part is null, as it is for plain-text copies. Text is already handled when null, but HTML is not. The lookup should simply come back empty in that case, not break. Separately, the clipboard list query still produces the old preview row type, while the DAO interface and its callers now expect the new list row class with the same nine fields. The implementation must match the interface so the project compiles and the list keeps updating from the database.

In findByMimeTextAndHtml the statement binds parameter 2 with a null check: it calls h when text is non-null and takes the other branch otherwise. Parameter 3, htmlText, is always passed to h. The text branch suggests h binds a string and l binds a null. A null htmlText then goes to the string binder, which probably rejects it, so the lookup fails before the query ever runs. Plain copies have no HTML, and insertHtml in ClipboardDao forwards its html argument straight through, so callers can easily hit this.

The fix is to give parameter 3 the same guard parameter 2 already has: call l(3) when htmlText is null and h(3, htmlText) otherwise. I could change callers to pass an empty string, but that would change what is being matched and push the problem onto every caller. Matching the existing pattern inside the DAO is smaller and keeps the behaviour consistent. With a bound NULL, an equality comparison in SQL probably matches no row, so the lookup returns null and does not throw. I haven't checked the WHERE clause itself, so whether NULL should instead match rows with no HTML is worth a look. The new test asserts null for insertHtml("text/plain", "world", null) even though a "world" row with HTML exists, and that result is what I want to keep.

The second part is a type rename. ClipboardDao now declares getPreviews as returning b_2<List<ClipboardItem2>>, and getAllItems hands that on as a Flow. ClipboardItem2 has a nine-argument constructor: id, mimeType, text, registered, updated, removePending, orderIndex, copyCount and fromService. Those are the same values, in the same order, that the cursor loop already reads from positions 0 to 8. So I only swap the method's return type, the Callable's type argument, the result list, the item variable and the constructor call. The SQL, the 200-character SUBSTR and the "clipboard_item" table name used for invalidation stay as they are. Any remaining uses of ClipboardItemPreview elsewhere, such as adapters or view models, need to be checked and moved over too.

A test should cover three things. A lookup with null HTML returns null and does not throw. A lookup with matching HTML still finds the row. And the collected getAllItems flow emits ClipboardItem2 rows with truncated text, newest updated first, that skip items whose remove_pending is set, and it emits again after an insert.